When the server cannot be reached, a request such as `SysHeartRequest.getResponse()` returns null. Callers cannot tell "no connection" apart from other failures. It should instead return a normal response whose code is the transport error code 9999999, so callers can check `getCode()` as they do for any other result.

When a connection fails, the HTTP layer writes an error string of the form {"Z":9999999,Exception:message}. Neither the key nor the message is quoted, so this is not valid JSON. Parsing it probably fails, and the request hands back null. That is why the current test in RequestRootTest asserts null for a closed port. Some paths are worse: the upload catch in `JaveHttpConnction` and `AndroidHttpConnction` leaves `json` unset, so nothing describes the failure at all.

I want every catch to build the same well-formed body. I'll quote the key and pass the message through `JSON.toJSONString`, which handles quotes and newlines in the text and turns a null message into the literal null. I could drop the message and send only Z, but keeping it helps when debugging. I still need to confirm which connection class `SysHeartRequest` goes through, and that every error path now writes this body.

The test should open a socket, close it, point `RequestInit` at that port, and assert that the code is 9999999. Afterwards it restores the stub server's address. The `assertNull` import is then no longer needed.